In the chalk position list, an entry-exit switch can show the wrong state after rows are recycled. For example, after deleting a point, a point switched off can appear on, or one without a setting can appear off. Flipping a recycled row can also write to the wrong point. Each row's switch should match its own point: off only when the point is marked invalid, otherwise on.

In getView, the row reuses convertView and its eeSwitch. The code calls setChecked only when the point contains "invalid". A point without that key keeps whatever state the recycled view last showed. That is wrong, because ChalkGeofenceStore2 treats a missing key as watched, so the switch should be on. There is a second problem. The old OnCheckedChangeListener from the previous row is still attached when setChecked runs. Changing the state fires it, and it writes the other row's point.

I clear the listener before setting the state. I set the switch to true when the key is absent. Then I attach the new listener. That way, setting the state stays a pure display step. The PlaceTest scenario covers this. It deletes the first point, then checks that the shifted rows keep their own states: B stays off and D stays on. It also checks that B becomes the first point in chalkData.